The update dialog's Builder does not stay subscribed to the event bus while the dialog is on screen. Download progress events may not reach the dialog, and a subscription could outlive the dialog, so the Builder leaks past the activity. Forced-upgrade back presses finish the activity without dismissing the dialog first. The content also does not keep its fill-width, wrap-height sizing when set as the content view.

Right now the Builder inflates the layout, adds it with fill-parent width and wrap-content height, hooks up the title, progress bar and progress text, and adds a key listener for back. Nothing ties the Builder's EventBus subscription to the dialog's life. So either progress updates never arrive or the Builder stays registered after the dialog is gone. I'll register Builder.this in an OnShowListener and unregister it in an OnDismissListener. I'll guard both with isRegistered so a second show doesn't throw and a dismiss without a prior registration is a no-op. I'm tying this to show and dismiss rather than to create, because create may run without the dialog ever showing. Dismiss is the one point every close path passes through.

That makes the forced branch matter. It calls activity.finish() without dismissing, so the dismiss listener may never fire and the subscription stays. I'll call dialogInterface.dismiss() before finish(), the same as the non-forced branch. The later setContentView(layout) call drops the layout params given to addContentView, so I'll pass the same fill-parent/wrap-content params there too. A test should check that the Builder is registered after show and not after back in both forced and non-forced mode. For forced mode, it should also check that the activity finishes.